IndicatorGroup works against the MagicIndicator library through opaque names: a type imported as zc.a_2 with fields a through h, and indicator methods a, b and c. Because of this, it is hard to tell what the position extrapolation or the scroll dispatch actually does. The class should use the library's real API instead: PositionData with its named edge fields, and MagicIndicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour must stay the same, so that a test can confirm both that events reach every indicator and that positions outside the title list are extrapolated.

Today getPositionData returns the list entry when the index falls between 0 and size − 1. For any other index it builds a new object from a reference entry. The first entry is the reference for negative indices. Past the end, the reference is the last entry and the offset is index − size + 1. Fields a, c, e and g are shifted by offset times f(), and b, d, f and h are copied unchanged. The three dispatch methods call indicator.a, b and c. None of these names tells a reader what is being moved or which callback fires.

Mapped onto the library's PositionData, the shifted fields are the horizontal edges: mLeft, mRight, mContentLeft and mContentRight, each shifted by offset times width(). The copied fields are the vertical edges: mTop, mBottom, mContentTop and mContentBottom. The dispatchers map to onPageScrollStateChanged, onPageScrolled and onPageSelected, with the same arguments as before. I keep the logic exactly as it is and change only the names, and I rewrite the comment so it talks about edges instead of letters. A wrapper or adapter around the odd names would keep the confusion and add a layer, so I don't take that route. The existing behaviour of an empty list throwing for every index stays as it is, and the comment already says so.

Other code that builds or reads a_2 objects, such as whatever navigator or indicator produces the position list, probably needs the same switch to PositionData. I still need to check that and the build setup that makes the real library types available.

A Robolectric test should attach a recording IPagerNavigator to a MagicIndicator and call select(2, false) on an IndicatorGroup. It should check that the events arrive in the order selected, state idle, then scrolled. For extrapolation, it should use two entries, the first 100 wide. At index −2 the first entry shifts by −200: mLeft becomes −200, mContentLeft becomes −190, and mBottom is copied at 40. At index 4 the second entry shifts by three widths, so mRight becomes 500. Together these cover both branches and confirm that the vertical edges are left unchanged.